When the item count of the sticky header list changes, the list sometimes resizes itself to zero height, or sizes itself from the wrong view, and then never corrects itself. It should keep trying until its rows have been laid out, and then size itself from a real row's height.

Right now onDraw compares getCount() with noOfItems and records the new count before doing anything else. It then sets params.height to the count times getChildAt(0).getHeight(). That has two problems. getChildAt(0) on this StickyListHeadersListView probably returns a wrapper child, maybe the inner list or a header, not a row, so its height is not a row height. Also, if no row has been measured yet, the height is 0 or the call fails. Because noOfItems is already updated by then, the check does not fire again until the count changes, and the view stays collapsed.

So I'll read the row height from getWrappedList().getChildAt(0), and only when both getCount() and the wrapped list's child count are above zero. I'll update noOfItems and apply the layout params only when the count is zero or that height is positive. Otherwise a later draw retries. An empty list still resolves to height 0 at once. A test should show that adding items before the rows are laid out still ends with count times the row height, and that clearing the list gives height 0.